Searching chat records before every friend's history has loaded can leave results permanently incomplete. If one friend's history fetch fails, or a certain branch is taken, the search never reruns with the typed keyword. Each friend's load should count as finished, success or failure.

Each per-friend history callback is meant to increment chatRecordAlready when it finishes. The friend that finishes last reruns getSearchResult with the stored keyword, and that happens only when chatRecordAlready equals friends.size(). Two paths never increment. The outer if in onSuccess has no else, so when its condition fails the counter stays put. onError only logs the RongIMClient error code. In either case the count never reaches friends.size(), and the deferred search never runs. A user who typed early sees stale or empty chat-record results.

I'll add an else branch that counts the friend as done. In onError I'll also increment and repeat the same completion check, so that a failing friend that happens to finish last still triggers the rerun. The rerun stays skipped when keyword is empty, as it is now. A test should mix successful and failing friends and confirm that getSearchResult runs exactly once after the last callback.